Stripping HTML from report text hangs forever when a closing style tag appears before an opening one, for example "a</style> b<style>x". It should return "a bx" promptly. While in this utility class, a few related faults also need fixing. Joined array elements pick up text from earlier elements. A token that fails to parse still ends up in the result. Values containing a single quote produce broken quoted value lists.

The style removal loop in the HTML-to-text routine keeps going while the text contains both "<style" and "</style>" (or the uppercase pair). It replaces matches of a lazy, case-insensitive pattern that runs from "<style" to the next "</style>". When the close tag comes first and no close tag follows the open tag, the pattern never matches and the text never changes. The loop condition stays true and the loop spins forever. I want to keep the regex and the loop, which still handles repeated blocks. I'll remember the text before each pass and break out when a pass changes nothing. That stops the loop on any input the pattern can't reduce further. The stray tags are then left to the later tag stripping. A test with a timeout should pin "a</style> b<style>x" to "a bx", so a hang shows up as a failure instead of a stuck build.

In the two routines that flatten a Vector, `el` is tested with `el.equals("")` to decide whether to add a separator. It is never reset before each Object[] element, so the second array starts with the first array's text. I'll set it to "" right before the inner loop in both places.

In the tokenizer, the catch block only prints the exception and then falls through to `v.addElement(eachToken)`. That probably adds a stale or half-processed token. A `continue` skips it. In the routine that builds the column and value strings from the Hashtable, each value is wrapped in single quotes as-is, so a quote inside a value ends the literal early. Doubling inner quotes keeps each value a single literal. The callers of that routine still need a look, in case any of them already escape quotes and would now double them twice.